When an anonymous user upgrades to a real account through the account-linking screen, the merge request carries the wrong anonymous token. By the time the merge runs, the user has already signed in, so the "anonymous" token read then is really the newly signed-in user's token, or nothing. The merge needs the genuine anonymous user's token so that user's data moves onto the new account.

Today `LinkAnonymousAccountUseCase.invoke` reads `authGateway.currentUser()?.token` at its start. Its comment says this happens "before the sign-in replaces that user." That holds only if the use case's own `signInWithCredential` is the first sign-in. In `AccountLinkingAuthHost`, though, the sign-in happens through `FirebaseAuthUI` first. `accountApi` is called only once `signedInUser` exists. So the current user is already the signed-in account, and that is the token that lands in `AccountLinkingMergeRequest` as the anonymous one. The host already captures `anonymousUid` early with `remember`, and the token needs the same treatment. Reading it inside the use case can never work for this caller, because the use case has no say in when the UI signs in.

I'll add a suspend `anonymousToken()` on the use case. The host calls it in its `LaunchedEffect` before `pauseForLinking` and before `emailChecked` flips. That flag probably gates the sign-in UI, so the read should finish before sign-in can start. The host keeps the result in state and passes it as a new parameter to `invoke`, and `invoke` stops reading the token itself. A null token still goes through as before. Any other callers of `invoke` need a look, since the signature changes. A test should check that the merge request holds the token from before sign-in, not the signed-in user's token.